The error panel screen still goes through an old helper for the panel-connected check and registers with a `LocationStatusManager` observer list that is being renamed. The screen should keep subscribing to connection updates only when the panel is connected at creation. It should also unsubscribe cleanly on destroy, so it compiles and works with the reworked connection-status API.

Today `onCreate` asks `AppHelper.isPanelConnected()` and, only if that is true, adds the fragment to `LocationStatusManager.getInstance().connectivityObservers`. `onDestroy` always removes it from that list. Other code is moving off the old helper: it now imports `app.helper.AppHelper`, and a panel-manager init-and-cast pattern elsewhere is being dropped. The observer collection on `LocationStatusManager` is becoming `connectionListeners`. So this fragment has to follow both moves.

I'll read the connection state straight from `LocationStatusManager.getConnectionStatus()` rather than keeping a helper wrapper. That means guarding against a null status before checking `active`, so a missing status counts as not connected. The asymmetry stays as it is: register conditionally, always remove in `onDestroy`. Removing a fragment that was never added should be harmless, though it is probably worth a glance at the list type.

A test should cover three cases:
- a null status does not register;
- an inactive status does not register;
- an active status registers, and the fragment is gone from `connectionListeners` after destroy.